When the ringing screen is left with back or home, the call does not really end: the ringtone can keep playing, the phone keeps vibrating, the screen stays held awake, and the lock screen stays off. Leaving the screen should stop all of this and bring the lock screen back, unless the call was answered.

Today onCreate turns off the keyguard through kl, starts a MediaPlayer held only in a local final variable, starts the vibrator v and holds the wake lock wl. onBackPressed only calls activity.finish(), and onStop only calls finish(). So nothing on those paths stops the sound, cancels the vibration, lets go of the wake lock or re-enables the keyguard. The player cannot even be reached later, because the only reference is local, so I keep it in the mysound field. Rather than copying the cleanup into every exit, I put the release of the player, v.cancel() and wl.release() in onDestroy. Every way out of the screen finishes the activity, so they all pass through it.

The keyguard is harder. Back should restore it, so onBackPressed re-enables it. Home only reaches onStop, but onStop also runs after answering and after back. I use isFinishing() to tell these apart: when the activity is already finishing, it was answered or closed with back. Answering must leave the lock screen off for the call screen, and back has already restored it. I still need to check that the answer path does not release wl itself, since releasing it a second time here could throw. Tests should drive back and a plain pause/stop/destroy, then check that there is no vibration, the player is not STARTED, the wake lock is not held and the keyguard is enabled. After answering, they should check that the keyguard stays disabled.